The helper that binds a request to an activity's lifecycle is to be called `IpcHelper.ownerLife` rather than `lifecycleOf`. Every caller, including the propose flow's marry-info request, needs to use that one name so the project builds and reads consistently.

Right now `ProposeCallback` casts its target to `ChurchRemindSubscriber`. It then calls `MarryRequestSender.requestMarryInfo` with the logged-in uid, `IpcHelper.lifecycleOf(subscriber.activity)` and a new `ProposeRequestCallback`. The only thing to change is the helper's name. The argument, the uid source and the callback stay exactly as they are.

I could leave `lifecycleOf` behind as a delegating alias. That would keep two names for one operation, so I prefer to move every call site at once. The same swap applies across the marry, propose, invitation, ring and decor code, including the Kotlin `ProposeActivity`. `DecorCallback` passes a `@Nullable LifecycleOwner`, so the renamed helper probably has to accept null the same way the old one does. That is worth a look when I touch `IpcHelper` itself.

A test, or just a full build, should confirm that no `lifecycleOf` references remain. It should also confirm the marry-info request is still tied to the activity's lifecycle as before.